Several test classes repeat the same setup by hand. One is stopping the stub server and holding its port with a silent socket, so that calls hang and fail after the screen has gone. Another is clearing the stub's sessions by reflection. The copies drift and clutter each test. I want one shared way to do each, so the tests read as intent.

Right now GensetAccountActTest, DianliangtongjiFragTest and GensetActivityTest each call server.stop(). Each then opens a ServerSocket on Integer.parseInt(BaseApi.PORT) in a try-with-resources, runs its steps inside it and closes it. They all carry the same explanatory comment, except that GensetActivityTest's says "poll" where the others say "call". GensetActivityTest and SuojiActivityTest also reach into StubServer's private "sessions" field through Field.setAccessible and clear the Map. That is the same idea written twice. I'll move both into AppHost, which already holds the shared run helpers. whileTheServerIsSilent(server, steps) stops the server, binds the silent socket and runs the steps. The socket still closes afterwards, so the later AppHost.run still sees the failure after the screen has gone. endSessions(server) does the reflective clear.

Taking a Steps lambda fits AppHost's existing style, and it keeps the ordering fixed: stop first, then bind the port, so the bind can't fail on a port that is still in use. The callers then drop their imports of BaseApi, ServerSocket, Field and Map. AppHost gains ServerSocket and Map. The tests keep their assertions: no crashes, and no pending loophandler messages. Those assertions already pin down the behaviour.